The frame picker screen calls methods on Glide, the RecyclerView view holder and the support action bar under short names that do not exist on those libraries' public classes, so the screen does not build against them. I want it to compile against the real APIs and behave as intended: centre-cropped frame thumbnails, a tap that previews and selects that frame, and a toolbar titled "Select Frame" with a working up button.

Today the thumbnail load chains apply(new RequestOptions().f()) and then D0(...) with a RequestListener whose callbacks both return false. The view holder's click handler reads frames.get(t()) for both the preview image and selectedFrame. onCreate calls r(true), t(true) and w("Select Frame") on the action bar. None of these names resolve against Glide, RecyclerView.ViewHolder or ActionBar as published, and what they do is unclear from the names alone, so I infer each from its context. D0 takes a RequestListener, so it is listener(). A holder method that returns an index into the frame list is getAdapterPosition(). The boolean action-bar calls followed by a string are setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, the same mapping I am applying on the gallery screen. For f() on RequestOptions I take centerCrop(), which suits square frame thumbnails, though I should check it against the item layout.

I am only renaming calls, not reworking the adapter or the load, so the listener's return-false behaviour and the shared frames list stay as they are. The imports for RequestListener, RequestOptions, Target, DataSource and GlideException in this file probably also need to point at the com.bumptech.glide packages, as they do in the edit screen. A test should check that the list shows thumbnails, that tapping one sets both the preview and selectedFrame to that frame's resId, and that the toolbar shows "Select Frame" with an up arrow.